The Hilt fragment classes route their view-model factory lookup and their "onAttach called multiple times" guard through the helper `atyn`. Its names `t` and `q` say nothing, so readers can't see what runs. These calls should go through Hilt's own named helpers, with behavior unchanged, so the fragment code reads clearly.

Right now `getDefaultViewModelProviderFactory` returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. `onAttach` guards re-attachment with `atyn.q(contextWrapper == null || auwa.d(contextWrapper) == activity, ...)`. That guard fails when an existing wrapper points at a different activity. The call sites match what Hilt's `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` take, so I'll call those directly and import them. I'm assuming `atyn`'s methods are equivalent to those two, and I still need to confirm that before relying on it. I'm leaving `auwa.d`, `componentManager().e()` and the `auwx` interface alone, because renaming them is a wider change with its own risk.

The same pattern repeats across many fragment classes. That includes variants that compute a local boolean `z` first and then pass it in, so every one needs the same two-line swap plus imports. A test should attach a fragment twice to different activities and expect an IllegalStateException with the unchanged message. It should also check that the default factory still resolves Hilt view models.